A dimmer item whose current value is "ON" shows as switched off. Its value is reset to "0" and its slider sits at zero, even though the device is on. The dimmer should treat "ON" as full brightness and show its slider at full level. Other unparseable values can keep showing as off.

In DimmerView the code sets the outlet-on background, sets isOn to true, and then calls Integer.parseInt on currentItem.currentValue to set the seekBar progress. "ON" is not numeric, so parseInt throws. The catch block then sets currentValue to "0" and paints the background with the outlet-off color. A dimmer reporting "ON" therefore ends up looking off, and its stored value is overwritten as well. That is the bug.

The smallest fix is to check for "ON" with equalsIgnoreCase before parsing and map it to a progress of 100. That value fits a percentage-style dimmer, though I should confirm the seekBar max matches. Everything else still goes through parseInt and the existing catch fallback. I'm deliberately not mapping "OFF" to 0 here. A test should check that "ON" and "on" give progress 100 with the on color, that a number still sets its own level, and that a string like "foo" still resets to "0" and shows off.